In the key-mapping editor, every time TapKeyMapping (and DpadKeyMapping too) saves the config file, the same try/catch block is copied out: call configFileEditor.store(), and on IOException show a CustomBlueStacksToast with the file_save_failed string. It appears in four places in the tap class and several in the dpad class. Because of this duplication, changing how save failures are reported means editing every copy and hoping none is missed. I want each save point in these classes to go through one shared place. What the user sees must stay exactly the same: on failure, the same toast appears and nothing else changes.

In TapKeyMapping, four methods call configFileEditor.store(): the one that puts the new Tap entry under "Keys" together with its "Guidance" and "Strings" entries, removeMapping, the method that rewrites the Tap coordinates from getTapMappingParams() marginLeft and marginTop, and the one that updates the action string. Each wraps the call in a try/catch that builds a CustomBlueStacksToast from R.string.file_save_failed, stores it in the message field and shows it. DpadKeyMapping repeats the same block, only formatted differently.

I'll add one private storeFile() method to each class that holds this try/catch, and replace every copy with a call to it. I'm keeping it private and per-class rather than moving it into a shared helper that takes configFileEditor and context. Both classes already own those fields and the message field, and a shared helper would mean adding a new type or changing signatures for very little gain. Because it is private, callers stay unaware of it. The behaviour has to stay exactly as it is, IOException included: the failure is swallowed, so the code after it keeps running. One example is the add path, where the comment already says the view is added even if storing failed. Another is removeMapping, which still hides the view afterwards. The message field is still assigned the same way, in case other code reads it, which I should check.

I also need to check that IOException and the toast import are still used, which they are, inside storeFile. No other file's behaviour changes. For tests, the thing to pin down is that each mutating method still writes the file once, after its put/remove calls. When store() throws, a test should confirm that the toast with file_save_failed is shown and the in-memory view and mapping updates still happen. That covers the add path in particular, where the view must still be created.